SearchView uses meaningless parameter and local names in its text watcher and visibility setter: i, i1, i2, str. Readers can't tell which int is start, count or before, or what setTvSearchVis expects. The same kind of naming appears in other views and dialogs. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SearchView, the anonymous TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). That hides the fact that the three ints mean different things in each callback. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I'll name them to match the TextWatcher contract. Both bodies are empty, so nothing depends on the names.

In afterTextChanged, the trimmed text is held in str and passed to the private helper notifyTextChanged(String str), which forwards to textChangeListener.onTextChanged2. Renaming both to text is purely local. The allowEmpty check and the "请输入内容" toast stay as they are. setTvSearchVis(int i) just passes the value to searchTextView.setVisibility, so calling it visibility documents that it expects a View visibility constant.

I'm not renaming the public methods setTvSearchVis or onTextChanged2, because callers elsewhere probably use them. Parameter names are not part of Java call sites, so no callers need updating. I'll apply the same cleanup in the other views and dialogs that use placeholder names like view2 or i. There's no behaviour to test. The only check is that everything still compiles and that the renamed names don't shadow fields or outer variables.